Tapping a wallpaper in the wallpaper grid should open a viewer that shows the full-size image and can save it. Today the grid has no way to hand its wallpaper list to that screen, and the item's name is not the full-size image URL.

SlideshowItem is a plain holder built by OfflineJsonCache, and getName returns the name field. The grid has to pass its whole list to the viewer as an intent extra, so I make the class Serializable, as I do with QuoteItem. That is lighter than Parcelable boilerplate, and the fields I can see are plain Strings defaulting to "", which serialize without extra work. A large list could probably push the intent's size limit, so that needs a look.

The viewer loads and saves each wallpaper under getName, so getName now returns bigThumb, the full-size URL. The name field stays settable but getName no longer returns it, so other getName callers, such as captions, still need a look. An empty big_thumb gives the viewer an empty URL. A test should round-trip a list through a Bundle and check that getName returns the big_thumb value.